After a reply is deleted, DeleteReplyListener raises its refresh event through an unclear, cryptic EventBus entry point, `c_2.a().d(...)`, and does not say what it does. The code should use the library's plain, readable EventBus calls so it is clear and matches the related listeners and adapters.

When a delete succeeds, DeleteReplyListener removes the reply, lowers the comment's reply count by one, and then posts a PostEvent with EventType.notifyDataSetChanged. It does the post through `org.greenrobot.eventbus.c_2` as `c_2.a().d(...)`. The name is unclear, and it hides that this fetches the default bus and posts to it. The sibling code is moving to `EventBus.getDefault().post(...)`. That includes BlockReplyResultListener, FanFeedReplyActivity and FanFeedCommentAdapter. So I switch the import to `org.greenrobot.eventbus.EventBus` and make the same call here, to keep the listeners consistent.

The event type, its payload and when it fires stay exactly the same. Only the way we reach the bus changes. Subscribers that listen for PostEvent should probably see no difference. It still needs a check that `c_2` has no other users left, so the old import can go. A test should confirm that a successful delete posts one notifyDataSetChanged PostEvent on the default bus, after the reply count has been lowered.